The list fragments that page through results, such as the manuscript management screen and the other list screens that work the same way, talk to their quick adapter through short, unclear method names like D0, E, O0, i, f0, h0 and R0. Nobody can tell what a refresh, an append or end-of-paging does without opening the adapter. This makes paging bugs hard to spot and the fragments risky to change. I want every such call to use the adapter's readable paging API, with no change in behaviour.

In ManuscriptManagementFragment the paging flow is already clear. A refresh sets isRefreshing, turns off load-more and asks the presenter for page 1 with the current sortField and uid. On success, a refresh turns load-more back on, clears the adapter's data and sets the new list. A later page appends the items and marks the load as complete. When there is no next page, the fragment tells the adapter that paging has ended. Changing the sort clears the data and reloads page 1. The problem is that every one of these adapter calls goes through an unclear short name, so the code can't be checked against that flow. HotTopicFragment, MyChooseBkFragment, ChildRelevanceYtaoFragment, DyhPostShopFragment and LotteryFragment have the same problem, and probably other list fragments do too.

I'll map each call to the adapter's descriptive method one for one. D0 becomes setEnableLoadMore, E becomes getData, O0 becomes setNewData, i becomes addData, f0 becomes loadMoreComplete, h0 becomes loadMoreEnd, R0 becomes setOnLoadMoreListener, and in LotteryFragment i0 becomes loadMoreFail. I'm not adding a wrapper or a shared base helper. The call sites differ slightly in order. DyhPostShopFragment, for example, completes the load before adding the data. A plain rename keeps each screen exactly as it behaves now, and a refactor could shift timing. I'll leave the arguments, the branch conditions and the order of calls alone.

One thing still needs a look. The else-if in the manuscript onLoadMoreRequested tests pageIndex rather than nextPage, which the other fragments apart from HotTopicFragment use. I'll keep this change a pure rename. Tests should pin down three things: a refresh replaces the list and turns load-more back on, a later page appends and completes, and a next page of 0 ends paging in the screens that branch on that.